The high score table's row-drawing code in SoccerCanvas uses misleading names. Each stored entry has the form name:won@lost#drawn$value. The comment and the local variable call the last field "goals", but HighScoreTable inserts the player's score there and orders the list by it, so it is really points. The three-letter team code is held in a variable called "admin", which says nothing about what it is. Rename these so the comment, the variables and the drawn columns describe what they hold. The parsing and what appears on screen must not change.

The score page drawing loop reads five entries per page from database.entries. It finds the last ':', '@', '#' and '$' in each entry and takes the fields between them. The first three letters of the name become the team code, with NET changed to NED and SPA to ESP. The rest is parsed as won, lost, drawn and a final field, and each value is drawn at a fixed offset from columnX. The final field is named goals and the code is named admin. In HighScoreTable, the value after '$' is written as score and compared against a field it calls points, so "goals" is simply the wrong name. "admin" is unclear and tells the reader nothing.

I'll do a pure rename. goalsIndex becomes pointsIndex, goals becomes points, admin becomes code, and the header comment changes to name:won@lost#drawn$points. While I'm on that line I'll also drop the extra parentheses around the substring call. I won't change how the fields are parsed. The code already uses lastIndexOf and has a comment saying the markers must come in the order : @ # $. Reworking that, for example to guard against a ':' inside a name, would change behaviour, and that is not what this task is about. For the same reason, the i == 9 shift of rowX, the column offsets and the Font call all stay as they are.

Edge cases stay exactly as before. substring(0, 3) still throws on a name shorter than three letters. parseInt still throws on a malformed field. The loop still assumes entries holds at least scorePage * 5 + 5 items. A rename cannot make any of these better or worse.

Other places still call these fields goals and penalties. HighScoreTable has them as locals for the first two numeric fields, and SaveManager's addRecord has g and p parameters. Renaming those so nothing still claims the fields are goals keeps the naming consistent across the project. Those are also renames only. The format strings and the insertion comparisons stay the same. A test, or a manual check on a device, should confirm the score page looks the same as before for a known set of records. That means the same codes, including NED and ESP, the same numbers in the same columns, and the tenth row still shifted left.